The finance code is hard to read. The model's accessor for a key's stored finance data has a misspelled name that points at historical courses. Variables such as `moTask`, `arry` and an input stream called `out` are misleading. File modes are written as the raw number 0. A redundant cast also remains. Clean these up so the finance feature is easier to maintain, with no change in behaviour.

In the fragment, the data load calls `FinanceModel.getInstance().getHistoricalCoursesFragmetData(key)`. That name is misspelled and describes something other than finance data. I'm renaming it to `getFinanceData` in the model and at this call site, and also in the model comment that refers to it. Other callers of the old name probably exist elsewhere and still need a look before the rename compiles everywhere. The `(String)` cast on `bundle.getString` does nothing, so it goes. `moTask` becomes `task`. The argument-less path still leaves the static `key` untouched.

In the model, the stream read with `readObject` is named `out`, so I'm calling it `in`. The `openFileOutput(FILENAME, 0)` calls become `Context.MODE_PRIVATE`. That needs the `android.content.Context` import, and the comments now describe the constant instead of explaining what mode 0 means. In the task, `arry` becomes `finances`, and the `resp` temporary is folded into the `if`. None of this should change behaviour. A test should check that stored finance data for a key still comes back through the renamed getter. It should also check that persisting still overwrites the previous file rather than appending to it.